The home-tab callbacks, BiliTabCallback and its siblings, still build against the old callback base class and the old HttpResponse type. The networking layer has moved to a new base class and a new response package, where the body is no longer a typed String. These callbacks need to compile and keep parsing responses exactly as they do now.

BiliTabCallback extends BaseCallback and imports HttpResponse from the http package. Its onException override reads response.body straight into a String, hands it to Gson as a BiliBiliDHEntity, and then builds one tab per parent area and one sub-tab per area. The project is moving to DownloadSource and to app.response.HttpResponse, whose body is probably typed more loosely, so the plain assignment no longer compiles. I change the superclass and the import. I cast body to String at the point of use, so the parsing and the tab-building loop stay as they are.

A cast is the smallest change. Each callback already expects a string payload, so converting with toString would only hide a real type mismatch. I don't change the existing behaviour of throwing when data.data or a list is missing. The same edit applies to the DouYu, YY, WangYi and TvBox callbacks. TvBox also takes the activity directly as its Context and switches to TvBoxLiveAdapter. A test should feed a known area JSON and check the tab and sub-tab counts.